The messages the game receives are misnamed. Rewarded-video, interstitial and banner events arrive under unrelated log names such as logWarning or logAdFailed. One-time and subscription product details arrive as logItemDetails and logPurchaseDetails. Each message should be named after the event or product kind it carries, so game code can handle it clearly.

Today the native side forwards events to the game under names that do not fit their meaning. A rewarded video's show and reward are heard as "logWarning" and "logDebug", while its close is already "onRewardedVideoAdClosed". Interstitial show and close go out as "logAdEvent" and "logAdFailed". The banner's show, click and hide are "logAdShown", "logAdLoaded" and "logAdRewarded". Product prices use "logItemDetails" for in-app items and "logPurchaseDetails" for subscriptions. The fix is to rename these to on<Kind>Ad<Event> and to logIapItemDetails and logSubscriptionItemDetails. I rename rather than alias because the game side has to be updated for the new names anyway.

The dispatcher caches the item details for replay. Its logItemDetails method becomes logIapItemDetails, and replayState has to re-emit the cached details under the new name. The tests should pin the exact ordered message lists, the replay sequence, and that a banner shown again reports onBannerAdShown. The Unity-side receivers probably need renaming too, which still needs a look.